Every screen that shares or saves a report screenshot implements the storage-permission callback under a different method name (onAction, onRequest, onResult). The permission flow therefore cannot call them all the same way. Each screen should answer one common callback with a single method name and the same meaning for its result code. The white-mode check these screens use should also be called the same way everywhere.

In this activity, captureCallback is an anonymous ReportCallback whose method is onAction(int b). When b is 0, it measures reportScrollView with UNSPECIFIED to get the full content height and captures it. The last capture argument is 1 in white mode and 0 otherwise, decided by UnitSettings.isWhiteMode. The other report screens do the same job under onRequest and onResult. So whatever delivers the permission outcome has no single method to call. I'll define one interface with a single onReport(int result) method, documented as 0 for granted and 1, 2 and 3 for the other prompt outcomes, returning an unused String. Every implementer renames its method to match. One shared contract is the point, so keeping separate per-screen names and adapting each one at the call site would miss it.

In the same pass, the white-mode predicate becomes UnitSettings.isFeatureDisabled at all three call sites here: onCreate, the toast styling, and the capture branch. MemberRegisteredActivity also moves to it. I still need to confirm that the renamed method returns exactly what isWhiteMode did, because the theme and the capture flag depend on it. Any remaining callers of the old names across the project must be updated, or the build breaks. A test should check that onReport(0) starts the capture, that codes 1 to 3 do nothing, and that white mode passes 1 as the last capture argument.